When local users are synchronized with the server list, users that already exist locally come back with stale data. Their database rows get the server's values, but the returned list still holds the old local objects. Callers should receive the server's current values, with the correct local row IDs.

Today `synchronize` starts from `all()`, removes users missing from the server, and then walks the server list. When a matching `localUser` exists, it calls `update(localUser.getId(), remoteUser)`. That rewrites the row, but `synchedUsers` keeps the object loaded before the update. So anything that reads the result shows outdated names, locations or `lastUpdate` until the next full reload. The insert branch does not have this problem, because `add` puts the ID on `remoteUser` itself.

I will make the update branch behave the same way. `remoteUser` takes `localUser`'s row ID through `setId`, and then replaces `localUser` in the list at `indexOf(localUser)`. Reloading the whole list afterwards would also work, but it costs another query. Setting the ID matters because later updates or deletes on that object depend on `getId()`. `indexOf` relies on `User.equals`, which probably falls back to identity; that works here because `localUser` probably comes from the same list, but I still need to check it. The header comment should also say the result holds the server copies. A test should sync local {A, B} with server {B, C}. It should then assert that the returned B carries the server's fields and the original row ID, and that C is inserted.